The article list fragment stores the finger-down and finger-up Y positions in fields named lastScrollX and lastScrollY. An X name holds a Y value, and a comment has to explain the mismatch. Each field's name should state the value it holds, so the scroll-direction logic is readable without that warning.

On ACTION_DOWN, TouchListener writes event.getY() into article.lastScrollX, with a comment admitting this is a Y value. On ACTION_UP it writes the release Y into article.lastScrollY. ScrollListener then subtracts the down value from the up value to decide which page to refresh. Nothing here is a scroll offset and nothing is an X coordinate, so the names mislead anyone reading the direction check.

I'm renaming the fields on ArticleReadFragment to touchDownY and touchUpY and updating the two writers in TouchListener and the reader in ScrollListener, including its comment. The old apology in the ACTION_DOWN comment is no longer needed; a short note that ScrollListener subtracts it from the release Y is enough. Behaviour must stay identical: a positive touchUpY minus touchDownY still means the finger moved down. Any other references to the old names should be checked so the build stays clean.